The KDoc comments on the comic reader tests open with "Job 42" and "Job 43", and other test classes do the same with their own job numbers. These numbers say nothing to someone reading the test. Each comment should describe only the behaviour its test covers, so the documentation stays readable without knowing the numbering.

In this file, the class KDoc on ComicReaderTest starts with "Job 42:" and later says "Job 43 from its catalogue". The doc on aChapterCachedFromTheCatalogueReadsWithTheServerGone starts with "Job 43:". Those prefixes point to a numbering scheme a reader would have to look up elsewhere, while the rest of each sentence already describes the behaviour. So I am removing the job references and keeping the behavioural description word for word, capitalising the first remaining word where the sentence now starts with it. Only the wording changes: test names, annotations such as the Config qualifiers and LazyApplication, and test logic all stay as they are.

The same cleanup runs across the other test classes. Those include the Java store test that says "(job 42)", the paywall test that lists "Jobs 54, 57 and 58", and CustomerServiceFeedbackTest. Its class doc has nothing but "Job 62" as a subject, so there I name the customer-service chat instead of just deleting the number. Nothing new needs testing, since this is documentation only. I should search the project for any leftover "Job" or "job" references so the numbering disappears everywhere.